The boolean that several search screens use to tell a picked suggestion apart from typed text is named "isvisble". The name is misspelled and says nothing about its real job: skipping the single building search that the picked name's setText would otherwise trigger. In this fragment the comment on the field even describes it as EditText visibility. Please give the flag a name that says what it does, the same on every screen that uses the pattern, with no change in how search, popup or clear icon behave.

In this fragment, the poplayout_listview item click sets isvisble to true before it writes the picked BuildingName into et_search. afterTextChanged then sees the flag and takes the else branch: it centres ll_edit_location, hides iv_close_search, clears the flag and closes the popup. Typed text of at least one character with the flag false starts a suggestion request instead. The behaviour is correct, but the name suggests visibility. The Javadoc on the field also talks about whether the EditText shows after the data request, which is probably why the flag keeps being misread.

I'm going with a plain rename to textSetFromPick. I could instead detach and reattach the TextWatcher around setText, but that changes control flow on five screens for no behavioural gain. A rename leaves every branch exactly as it is. The same field and logic live in RecommendHistoryRecordFragment, SetGoldActivity, SelectionHistoryRecordFragment and RecommendHouseFragment, and probably elsewhere. All of them should get the identical name so the pattern can be found with one search. The explanatory comments that mention the flag by name must be updated as well. The redundant reset inside the search branch stays, since removing it isn't part of a rename. The Chinese Javadoc above the field in this file still describes visibility and still needs a look.

Because the behaviour shouldn't move, the checks are regression checks. Picking a suggestion fills the box without firing a new request and leaves the popup closed. The next typed character searches again. Emptying the box closes the popup and hides the clear icon. A build also confirms that no reference to the old name is left.